The auth UI click forwarder routes every click to a handler on a class named QuickAuthHelper$2. That name is opaque, shaped like an anonymous inner class. The click-handling logic should live under a clear, meaningful name so it is easy to find and maintain, with behaviour unchanged.

Today AuthClickForwarder implements AuthUIControlClickListener, and its onClick passes the shared finished flag, the callback, the click code, the context and the JSON payload to QuickAuthHelper$2.handleUiClick. The class comment says the same. The handler itself is fine. The trouble is that QuickAuthHelper$2 is an unclear, anonymous-looking name that says nothing about its role, so anyone reading the forwarder has to go hunting. I'm giving the holder of handleUiClick a descriptive name, AuthUiCallBack, and pointing the forwarder and its comment at it.

I'm keeping the forwarder as a thin delegate rather than inlining the handler. Other listeners probably share that same static entry point with the same finished flag. The signature and argument order stay as they are, so the shared-flag semantics don't change.

Outside this file, the class that holds handleUiClick needs renaming. Every other caller of QuickAuthHelper$2 still needs a look so nothing keeps the old reference. A test should check that a click still reaches the callback once and respects the finished flag.